Call sites across the app reach the server-address helper through its full package path, `org.weldaza.utils.ServerAddress`, written inline. This makes lines long and harder to read. Each use should refer to the helper by its simple name, the way other utilities are referenced, with no change in behaviour.

In `MapViewModel` the socket field is built with `IO.socket(org.weldaza.utils.ServerAddress.url(...))`. That fully qualified reference is the only place the class names the helper. The file already imports siblings such as `org.weldaza.utils.attribute`, `document` and `element`, so the long form stands out. It is probably left over from when the calls were first wrapped. I'll add a normal import for `org.weldaza.utils.ServerAddress` and shorten the call to `ServerAddress.url(...)`. The argument string and the `internal val socket` declaration stay as they are.

The same cleanup applies wherever the helper is used: the app class that calls `ServerAddress.init(this)`, `MapModule`'s Retrofit base URL, the socket providers, the RFID and UDP host lookups, `Service.uploadFile`, and the image-loading screens. Each one gets a short reference, plus an import except in `Service`, which is already in the helper's `org.weldaza.utils` package. For the Java files I'll need to check that nothing else in them named `ServerAddress` would clash. This is purely a readability change, so the test is simply that the project compiles and that the resolved addresses are unchanged.